The around-me list never shows up on the home screen. Whatever the mode, the home bottom sheet only ever holds the home widgets, so switching to the around-me modes does not show nearby items. The around-me sheet fragment has also fallen behind the current navigation, map and home view-model APIs. It should be shown in the around-me modes, list the category row and nearby items, and show the empty state when there is nothing to list. Moving the camera should reload the list. Picking a category, or tapping the selected one again to clear it, should filter the map.

AroundMeBottomSheetFragment is written against calls that probably no longer match the surrounding code. It turns off navigation events with setNavigationEventsEnabled(false) and reloads on mapViewModel.cameraEvents. It checks homeViewModel.mode, draws the last stop with mapViewModel.drawShape, and sends category picks to homeViewModel.selectCategory. It toggles binding.aroundMeNoItems and takes its adapter type from app.adapter.AlertAdapterDelegate. I still need to confirm each of these against NavFragment, HomeMapViewModel, HomeViewModel and the layout. The other reason the list never appears is in HomeFragment: it puts ObvoVelFragment into home_light_content once, on first creation, and never swaps it out.

I'll move the fragment onto the current API rather than adding shims around the old names. Navigation events become the navigationEventsEnabled property, and camera reloads come from mapCameraPositionLiveData. The mode check reads currentMode, and the shape is drawn with drawAreaOnMap, still only for the last stop and only in START. Category picks go to mapViewModel.filterMapFromCategoryChange, since filtering the map is the map view model's job. selectCategory has to take a nullable Categories.Category, because the category row passes null when the selected category is tapped again, and that null must reach both view models so the filter clears. The adapter that AdapterDelegates.createMainAdapter builds is an AsyncListDifferDelegationAdapter of MapItem2. I'll import it under the AlertAdapterDelegate alias so the field's declared type keeps its name. Because that adapter is typed on MapItem2, itemsLiveData gets narrowed with filterIsInstance<MapItem2>(); it probably emits a broader item type. The empty state moves to binding.contentGroup with the same size <= 1 threshold. I need to check in the layout that this group really is the no-items view, or the visibility will come out inverted.

Other places change with this. HomeFragment drops the one-off ObvoVelFragment transaction and instead swaps the sheet content on every mode change. The around-me fragment goes in for any mode other than START, and the transaction is skipped when the right fragment is already there. HomeFragment also follows a collapsed state for the home sheet. The category adapter delegate is rebuilt on adapterdelegates4's view-binding DSL so it fits the new main adapter.

A test should cover several cases. A list with one item or fewer shows the empty state, while two or more items hide it. A camera position event calls loadAroundMe. Tapping the selected category again sends null through to the map filter. A shape is drawn only in START mode and only when there is at least one stop. Entering the around-me modes shows the around-me fragment, and moving between around-me modes does not recreate it.